Starting a new response from a row in the custom database list only tells the response dialog the row's own id. The response should instead be tied to the connections that the row carries, so it is linked to the right records. Rows in that list also leave out some of their columns, even though the search still matches text in those columns. A row can then show up for a search term that appears nowhere on screen.

In CDBAdapter, tapping a row with connected forms calls ResponseUtils.INSTANCE.showResponseCreateDialog with the chosen form's id, the row's id cast to int, and the activity. If there are several forms, the chosen one comes from a picker dialog; otherwise it is the first. Passing only selItem.getId() loses what the row is connected to. So both call sites will pass selItem.getConnections() instead. That is probably the single change both paths need, and it keeps them consistent. The signature of showResponseCreateDialog on the ResponseUtils side has to accept that collection, and any other callers of it still need a look.

CDBGroup is now a Kotlin class, so its static helper is reached through CDBGroup.Companion.getStatusColorBG from Java. Adding @JvmStatic would also work, but the companion call keeps the Java side honest about where the helper lives.

The row view also skips columns whose isVisible() is false. A comment there admits that Row.filterText still matches hidden columns, and that mismatch is the confusing part. I will drop the skip so that every entry in getColumnsData() is inflated into the column list. The rendered row then shows every column the search matches on. I should check that nothing else relies on isVisible for this list.

Tests should cover two things. Both the single-form path and the picker path should hand the row's connections to the dialog. A row whose search match sits in a formerly hidden column should show that column.